The current source, the current cover URI, the shared gson codec and the dynamic-cover actions are reached through several differently named holder objects. Callers that all mean the same now-playing state should go through one consistent owner, so updates cannot drift apart between holders.

In case 3 of MultiCaseSuspendLambda, the dynamic-cover result is applied only when NowPlayingInfo.getCurrentSource() still equals the captured source string and the NowPlayingDynamicCover setting is on. Only then does it set the current URI from the captured file. It also reads NowPlayingInfo.gson into a local typed as mw1. Other callers do the same work through NowPlayingState, DynamicCoverLoader, DynamicCoverManager or NowPlayingCover. That scatters one piece of state across names and gives the codec inconsistent types, mw1 here and JsonCodec elsewhere.

I am pointing every caller at SourceRepository and typing the local as GsonCodec, to match the others. I am not adding a wrapper around each old holder, because that would keep the split alive. The guard stays exactly as it is: a stale result for a different source is still dropped, and the setting is still checked. The remaining callers change to match. The old holders probably need removing once nothing references them. A test should pin down that the URI updates only when the source matches and the setting is on, and stays unchanged otherwise.